The lucky turntable screen builds its LotteryApi service through ServiceFactory.create2, while we want every API client in the app built through the single standard ServiceFactory.create path. The turntable's prize list, draw status, the three draw types (video, account token, free) and the double-reward claim should all go through that standard factory. Many other screens (scratch cards, raffles, rankings, registration, redeem, withdraw, offerwall, guidance) need the same switch. Having two factory entry points means requests can be configured inconsistently and makes the networking layer harder to maintain.

Right now every network call in LuckyTurntableActivity gets its LotteryApi instance from ServiceFactory.create2. There are six such calls: doubleReward, itemList, lotteryStatus, drawByVideo, drawByAccount and drawByFree. Each one builds params with ParamsBuilder, puts in the userId (and prizeId for doubleReward), composes RxTransformers.transformer(), subscribes to a result handler, and registers the disposable through addDisposable. Only the factory method is the problem. The rest of the chain is fine and I'm leaving it alone.

The goal is for all API clients to come from one factory method, and the same switch is being made in CardListFragment, MyRaffleFragment, RegisterActivity, ScratchGuidActivity, RedeemRewardActivity, DailyRewardFragment, TotalFragment, CashOutEditTextActivity, ScratchGuidanceActivity and other places. In this file I only change the method name at each of the six call sites. I'm not touching the params, the guards around them such as the MyApplication.g() check, or the success and error handlers. I could wrap LotteryApi creation in a local helper, but the other call sites use the factory inline, so a straight rename keeps this file consistent with them and keeps the edit easy to review.

The main risk is behaviour. If create and create2 set up different Retrofit instances, such as a different base URL, converter, interceptors or response wrapping, these endpoints might now hit a different host or fail to parse into the types the handlers expect (luckyList, luckyStatus, drawBean). Before relying on this I still need to confirm that create supports the LotteryApi paths and the response shape that RxTransformers.transformer() unwraps. I also want to know whether create2 becomes unused after every call site moves over. If it does, it could be removed later, but that is outside this file.

For testing, each lottery action should still reach its endpoint with the same userId (and prizeId for doubleReward) parameters, and still route to its existing handler: onPrizeListLoaded, onDrawStatusLoaded, onAdDrawResult, onTokenDrawResult and onFreeDrawResult. The double-reward response should still go to ignoreResult. A check that responses through the standard factory deserialize the same way as before would catch any difference between the two factory configurations.